The recommended-recipes row no longer compiles against the current shared UI APIs. The tablet check and the recipe tile's click parameters have moved or been renamed elsewhere. The row needs to build again with tablet/phone padding and tile tap/menu behaviour left unchanged.

Right now PrivoVelPresentation calls ComposableUtils.isTablet() to choose between DimensionResources.tabletHorizontalPadding and defaultSpacing. buildRecipeRow hands the recipe tile onRecipeClick and onMenuClicked as named arguments. Other code now imports isTablet directly from app.quavetor instead of going through ComposableUtils. RecipeDetailSection, for example, is switching to the same top-level call. The tile renderer also appears to take onClick and onSecondaryClick now, so both of these call sites break.

I'll import the top-level isTablet and call it into the local val isTablet. Kotlin resolves isTablet() as a function call, not the val, so reusing the name is fine. I'll also rename the two tile arguments, keeping onRecipeClick on the primary click and onRecipeMenuClick on the secondary one so the menu doesn't swap with the tap. A test should check that tapping a tile fires onRecipeClick, the menu fires onRecipeMenuClick, and that tablets still get their own padding.